Parsers and screens read and write SearchResult through accessors it does not have. They use names like getAttachmentCount, setCommentsCount, getContent, setTask, getTaskDetail, setUserDetails and setUsers, so the project does not compile. SearchResult should offer those properties as ordinary bean state, so that the callers build and work unchanged and the model matches how it is actually used.

Today SearchResult holds links, totalCount and a record. The callers, though, treat it as if it also carried attachment and comment counts, content, a task, a task detail, user details and users. The same gap runs through several model classes: Section, OrderMetaBean, ReviewForm and ReviewSubmission are being brought in line too. I will fix the model rather than the callers, because the callers read naturally and there are many of them. Each property gets a private field plus only the getter or setter that callers use. So attachmentsCount and commentsCount get setters only, while attachmentCount and commentCount get both directions. Those pairs look redundant, but I keep both spellings as separate fields because the callers use both. Merging them would change what gets stored. The type of users is unclear, so I leave it as a raw ArrayList to match the setter callers pass to.

New fields take Java defaults, 0 for the ints and null for the objects, until set. Content has a getter but no setter, so it stays null unless something else fills it. That is probably a reflection-based parser like Gson, which still needs a look. A test should set each property and read back the paired value, and check the defaults. A full compile of the parsers and screens is the real pin.